The screen and text helpers expose methods with an unclear "2" suffix: ScreenUtils.init2 and TextViewUtils.setText2, setTextSize2 and setTextColor2. ScreenUtils's own error message already tells callers to invoke "init()", which does not exist under that name, so the API and its message disagree. Callers should use ScreenUtils.init, TextViewUtils.setText, setTextSize and setTextColor instead, and nothing should behave differently.

ScreenUtils.init2 reads the display metrics and the content view size from an Activity into statics. getContentHeight throws IllegalStateException with the message "You can't invoke this before init() invoked!" while contentHeight is still -1. That message names a method that does not exist under that name, and the class comment and inline notes all say init2. The "2" suffix does not mean anything: there is no first version beside it. Renaming the method to init makes the message correct without touching the string. I rename rather than add an init wrapper, because a wrapper would leave two public entry points. The same reasoning applies to the TextViewUtils helpers, so setText2, setTextSize2 and setTextColor2 become setText, setTextSize and setTextColor in the same pass.

Behaviour stays as it is. density still reads 0 until init runs, and content sizes are 0 if init runs before layout. I update the comments that mention init2 so they name init. The call sites in MVWelcomeActivity, MVMainActivity, MVDetailActivity, MVErrorView and MVItemViewHolder have to switch to the new names, along with the comment in MVErrorView that cites setText2. I still need to search the project for any other callers. A test should check that getContentHeight throws with the "init()" message before init is called, and that the helpers still skip a null view.